The module setup for the shared media browser connection still calls single-letter methods, Reflection.a and Module.a, that nobody can read. It should use the same readable Koin and Kotlin names as the neighbouring module definitions, and registration behaviour must stay exactly the same.

Right now this invoke builds a BeanDefinition for MediaBrowserConnection with a class token from Reflection.a. It sets PlayerServiceDefinition as the definition and Kind.Single as the kind, then adds it to the module through $receiver.a with Options(false, false). It then fetches another token the same way for MediaStateSource so the same singleton also answers that type. The surrounding code already uses the readable names setDefinition, setKind, Kind and Options, and the sibling module files are moving to Reflection.getOrCreateKotlinClass and module.declareDefinition. This file is the odd one out.

I'll swap only those two calls for their readable equivalents and leave the arguments, the Single kind, the options and the ordering alone. The comment about mutating the BeanDefinition after it is added still holds. I need to check that this file's imports resolve to the Kotlin Reflection and Koin Module types. A useful test resolves MediaStateSource and MediaBrowserConnection from the module and checks they return one shared instance.